In the word-diction game, picking a choice before listening shows a "listen first" toast. It vanishes at once because the new-problem hint that follows replaces it. The player never gets to read the warning. Titled messages from showToast should stay up even when the app shows another toast right after.

Right now BaseEzActivity.showToast builds the title-plus-message text and passes it to the shared BaseEzApplication.toastManager. Every other app toast probably goes through that same shared manager. It seems to cancel its current toast before showing the next one, so the later new-problem hint cancels the listen-first toast almost immediately. That cancel-previous behaviour is probably right for the app's routine hints, so I don't want to change the shared manager. Instead I'll have showToast create its own ToastHelper, built with this activity and application.getTypeface(). A fresh helper has no previous toast to cancel, and the shared manager doesn't own this toast, so it can't cancel it either. The call keeps the same arguments: the text, true, eToastType.Info and gravity. Gravity -1 still means the default placement, and the Javadoc should say why the toast gets its own helper.

The game test can no longer check only the custom toast. It should look through the application's shown toasts, find the one reading the game title, a newline and listenFirstId, and assert it is not cancelled. It should also assert that the latest toast is the new-problem instruction, which proves the later toast really was shown.